The WebView setup in TreasureLotteryRuleFragment passes bare integers to setMixedContentMode and setCacheMode, and comments have to explain what each number means. These magic values should read as the named Android WebSettings constants, with no change in behaviour, so the code is self-explanatory. The same cleanup of numeric input types is happening across other screens.

Right now the fragment calls setMixedContentMode(0) on Lollipop and later. On the network path it calls setCacheMode(-1), and when NetworkUtils.isNetworkAvailable() is false it calls setCacheMode(1). The comments already map these numbers to MIXED_CONTENT_ALWAYS_ALLOW, LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK. So the fix is to use WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, WebSettings.LOAD_DEFAULT and WebSettings.LOAD_CACHE_ELSE_NETWORK directly. These are compile-time constants with the same values, so behaviour stays the same. The API 21 guard around setMixedContentMode also stays.

Once the names are in the code, the comments only need to keep the parts the name doesn't say: that HTTPS pages may load HTTP resources, that the method doesn't exist below API 21, and that the offline mode serves expired cache. I'm moving the cache note into the offline branch, where it applies. WebSettings is probably already imported, since settings is declared with that type, but I still need to check that import. The password and phone input-type changes in the other activities follow the same pattern. A test only has to confirm that the modes set under each network condition are the same as before.